Controllers name the "step completed" event inconsistently: some use the constant on IStep and others the one on StandardEvents, even though it is the same event. Step completion should have a single canonical home that every construction controller refers to. That keeps transition wiring uniform and makes it clear where the event comes from.

ParallelogramController currently wires its three point steps by referring to IStep.COMPLETED_EVENT. It chains first to second to third, and the third step gets a final transition. Other controllers such as CircleThreePointsController, LineController and AngleBisectorController reach the same event through StandardEvents. The completed event belongs with the step base class, so I'm moving every reference to AbstractStep.COMPLETED_EVENT. The alternative is standardising on IStep or StandardEvents. I'd rather anchor the event on the base class that fires it, and I'm updating all the controllers together: the rectangle, vector, point-by-coords, line, circle and bisector ones.

Here only the import and the three constant references change. The step sequence, the transitions and the final transition stay the same, so behaviour should not change. It still needs a check that nothing else refers to IStep.COMPLETED_EVENT or StandardEvents.COMPLETED_EVENT. A test should confirm that placing three points still advances through each step in order and finishes the parallelogram on the third.